The Glide image engine used by the picture selector calls methods and builds transformations with unclear names (u, O1, X1, t, R, T and the classes m_2 and b0_2) that do not match Glide's public API. The engine should use Glide's documented calls so that it builds against the real library. Covers still need to load as scaled, centre-cropped, rounded bitmaps, and pausing and resuming requests still needs to work.

Each method of the engine first returns early unless ActivityCompatHelper.assertValidRequest passes, and then chains calls on Glide.with(context). The chain's names are unclear, and the imports from q5 are too, so I infer the intent from arguments and context. The first loader overrides to 295 by 413, passes 0.5f (which fits sizeMultiplier), and passes two transformations where the second takes 8. That reads as asBitmap, then transform(CenterCrop(), RoundedCorners(8)). The one-argument-free call after override in the second loader is most likely centerCrop. The two no-argument calls in the last two methods sit under the names pauseRequests and resumeRequests, so those are the RequestManager calls. I am mapping each call one-for-one rather than pulling the options into a shared RequestOptions object. That keeps the behaviour easy to compare and leaves the guards and override sizes alone.

The q5 imports give way to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. RoundedCorners takes pixels, so the 8 stays as a raw pixel radius, as before. The comment that a pause must be paired with a resume on the same context still holds. A test should check two things. Pausing and then resuming through the engine on one context should leave that context's RequestManager not paused. An invalid context should make every method return without touching Glide.